Right now, any link tapped inside the JiShen/architecture web screen opens inside the app's WebView, wherever it points, and the start pages load over plain http. Only pages from our own site should stay inside the app. Every other link, including non-web schemes, should go to the user's browser or whatever app handles it, and the app must not crash if nothing can handle it. The start pages should load over https. This keeps the in-app view limited to content we serve.

In the activity today, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Nothing checks where a navigation goes, so any link reached from our pages renders inside our WebView. The two start URLs chosen by `curType` also use http.

My plan is to parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is exactly "https" and the host exactly matches our site's host. I keep the existing `view.loadUrl` call for that case. Anything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I wrap that in a catch for `ActivityNotFoundException` so an unhandled scheme is simply ignored. I always return true so the WebView never loads a rejected URL itself. I use exact host equality rather than a suffix or contains check so that look-alike hosts don't pass. The catch is that subdomains also fall outside the allowed set.

Because the check requires https, the two start URLs have to switch to https as well. Otherwise every in-site link on an http page would be sent to the browser. Any http links the site's own pages still contain will now leave the app too, and that probably needs a look on the site side. The XuankongActivity and BaguajinActivity screens get the same filter for their own hosts. I should also check whether the newer `WebResourceRequest` overload needs the same treatment.

A test should pin down four things. An https link to our host stays in the WebView. A foreign host, or an http link to our host, fires a browsable view intent. A scheme with no handler does not crash.